This file imports RewardDataEntity and DialogFactory from packages that no longer hold them. Other files in the project now use the dialog package for DialogFactory, so this one no longer compiles. Point these imports at the current locations so the file builds and matches the rest of the code.

Right now the file imports RewardDataEntity from com.qianfanyun.base.entity.reward and DialogFactory from helper. Other classes are being switched to import DialogFactory from the dialog package. ChatActivityAdapter, for example, moves from dialogutil.DialogFactory to dialog.DialogFactory. So this file should probably use the same location. The reward entity is to come from com.pelmevex.app135356.entity.reward, which is probably where that class now lives. I only need to change these two import lines. The other imports, such as helper.ThumbsUpHelper, image.ImageLoader and listener.NoDoubleClickListener, stay as they are.

I could alias the types or keep a forwarding class in helper. Pointing the imports at one shared location is simpler and avoids two copies of DialogFactory. I still need to check that the methods this file calls on DialogFactory, and the fields it reads from RewardDataEntity, exist with the same signatures in the new classes. A clean compile is the real test. After that, a quick check of the screens in this file that open a dialog or show reward data would confirm they still work.